The adapters that work with DynamicFormActivity still cast mActivity to that type again and again, even inside blocks that have already checked `mActivity is DynamicFormActivity`. The compiler flags these casts as redundant, and they make the code noisy and hard to read. The casts should go, leaving behaviour unchanged, so that the build output is cleaner and these adapters are easier to maintain.

In CPBaselineSiteAdapter, mActivity is a private val of type Activity. Both the click handler and getInspectionResultCCMByCathodicId first test `mActivity is DynamicFormActivity` and then cast `(mActivity as DynamicFormActivity)` again. Because the property is a private val of this class, Kotlin smart-casts it after the `is` check, so the inner casts do nothing. I can call goToInspectionResultCCMScreen and read currentFragment on mActivity directly. The same pattern shows up in ComplexInspectionResultsAdapter, InspectionResultsUTAdapter and MediaCompressTask, and InspectionResultsAdapter repeats a cast of this.list that an earlier cast already covers, so I'm cleaning those up together. In a few spots where no `is` check comes first, such as the categorySlug chains, I keep the first explicit cast and drop only the later ones it covers.

This stays a cleanup and not a fix. I leave the leftover `?.` on mActivity and the cast fragment as they are, along with the `as DynamicFormFragment` after the `is DynamicFormFragment` check. currentFragment is probably a mutable property, which may be why smart-casting it is not possible, so that cast should stay. Behaviour must not change. The CCM list filter by cathodicId or draft mode, and the navigation arguments, stay the same. A compile with no new warnings, plus the existing navigation and filtering tests, should be enough to confirm that.